After the home screen is recreated, for example by a rotation, the map fragment it already holds is not picked up again, so pushed notifications may be handled against no map. Also, payloads that send only "radius" lose their radius. Both should work.

In onCreate, when the activity comes back from a saved state, the fragment manager restores the map fragment in R.id.container. The trackFragment field is never pointed at it, so it stays unset. Later notification handling probably dereferences that field or builds a second map. The fix is to look the fragment up with fm.findFragmentById(R.id.container) when savedInstanceState is non-null, rather than adding a new fragment, which would stack a duplicate map on the restored one.

For the circle payload, the code reads "raidus" first and falls back to "radius" only when that read throws. getInteger probably returns null for a missing key rather than throwing, so a payload carrying only "radius" ends with a null radius. I keep the catch and also fall back when the result is null. A test should recreate the activity after a tapped notification and check the circle layer on the restored map; with the "998" payload it expects zero graphics.